On the scan screen, the "other hotspot way" waits for location, Wi-Fi and the phone's own hotspot to all be on before it moves to the hotspot send screen. That is wrong. The sender joins the receiver's hotspot over Wi-Fi, so the phone's own hotspot has to be off, not on. Today a user who turns on Wi-Fi and location with the hotspot off never gets forwarded. The flow should move on once location and Wi-Fi are on and the phone's hotspot is off. The requirements dialog should also tell the user when the hotspot needs turning off.

HotspotCheckTimer ticks every 500 ms over a 10 s round. On each tick, if isLocationEnabled(), isWifiEnabled() and isHotspotEnabled() are all true and neither LocScanActivity.connectionStateChecked nor isActive is set, it sets hotspotStarted and hands off to LocSendHotspot. onFinish restarts hotspotTimer whenever any of the three is false. The hotspot condition is inverted. A device acting as a Wi-Fi client usually can't also run its own hotspot, so the phone's own hotspot being on is the blocker, not the goal. In practice the timer probably never fires for a normal user and just keeps restarting rounds.

The fix is to negate the hotspot term in both places. The tick requires !isHotspotEnabled(), and onFinish treats isHotspotEnabled() being true as unmet. I keep the structure and the two static-flag guards as they are. The class doc and the inline comments need rewording so they speak of requirements being met rather than settings being on. On the activity side, showRequirementsDialog needs a panel that asks the user to switch the hotspot off, shown only when isHotspotEnabled() is true. That means wiring the offHotspotRel view into a new hotspotPanel field next to the Wi-Fi and location panels.

The test should open the requirements dialog with Wi-Fi off and check that the hotspot panel is GONE, since the hotspot is off by default. Then it enables Wi-Fi and the GPS provider, idles the main looper about a second so the timer ticks, and asserts that LocSendHotspot starts and the activity finishes. Because that finishes the first activity, the existing direct-click path with permissions granted needs a fresh activity instance.